When a paragraph contains a hyperlink, the exporter always writes an r:id attribute on the w:hyperlink element, even when no relationship exists for the link. That can leave an invalid or dangling relationship reference in the saved document. Only write the attribute when an actual relationship id is available.

Right now ParagraphWriter opens the w:hyperlink element and immediately writes r:id using whatever addHyperlinkRelation(addr, false) returns on the package writer. It checks nothing, so whatever comes back ends up in the attribute. The package-writer side is being reworked, and hyperlink relationships will be registered through addHyperlink. I expect that method can return null when no relationship gets created, probably for an address that has no usable external target. I still need to check that in the package writer. If it does return null, writing that value straight into the attribute is wrong.

So I'll get the id from addHyperlink first and write r:id only when it isn't null. The element itself is still written either way, as are tgtFrame and the rest. A test should check that an ordinary URL still gets a valid r:id pointing to a relationship. It should also check that a link with no relationship produces a w:hyperlink with no r:id attribute at all.